The RxJava map steps in WorkgroupService, PreviewService and NotificationsManager use shared dispatcher classes that pick their behaviour from a bare integer code. Each call site pulls in a class from an unrelated package, and a reader cannot tell what the step does without looking up which numeric branch it selects. Each step should say plainly, at the call site, what it does, with no change in behaviour.

In WorkgroupService the linked-workgroups stream maps through `new TaskDispatcher(this, 4, dirDbHelper, currentUser)`, a class from the activitystream view package. The file-stores stream maps through `new ActionDispatcher(6, this, dirDbHelper)`, a class from the adminaccess profile package. The numbers 4 and 6 are probably switch selectors inside multi-purpose function objects. Those classes are reused in PreviewService with codes 3 and 5, and a TaskDispatcher from another package is used in NotificationsManager with code 1. The intent is hidden, and the services depend on UI packages for no reason. I'll swap each one for a lambda that calls a descriptively named helper, `storeLinkedWorkgroups(this, dirDbHelper, currentUser, data)` and `storeFileStores(this, dirDbHelper, data)`. Those helpers still need to be written with the bodies of the matching branches, and I still need to check where those branches live.

With the lambdas in place, the two dispatcher imports can go. The same conversion applies in PreviewService, which also has a ServiceDelegate, and in NotificationsManager. Once no callers remain, the dispatcher branches may be deletable, but that needs a check. Behaviour must stay identical: each helper should still write to the same `dirDbHelper` and emit null, since the stream is merged afterwards. A test should check that both streams still persist into the helper and that an error in either one still ends the merged stream.